On the video scroll child home screen, tapping the back button does nothing, so a parent cannot get back to the parent side from there the way they can from the other child home screens. Back should lead to the parent area through the same unlock confirmation used elsewhere. The baby-data entry point, which also goes through an unlock dialog, must keep landing on the correct page.

The onClick switch in VideoScrollActivity has no case for R.id.iv_back, so the back button's taps are silently dropped. The comment I want to leave there explains the intent: leave for the parent side through the unlock dialog, as the other child homes do. So I'll mirror that pattern. I'll log the "mode_mall_cut" UMeng event, play the bup effect with MusicUtil.playBupEffect(this, 7), and show a fresh NewUnlockDlg_1 targeting MainFragmentActivity with no bundle. The events and the exact target are worth checking against the other child homes.

The subtle part is the existing newUnlockDlg field. The baby-data case lazily builds it with a Bundle carrying type 3 and reuses it on later taps. If the back path shared that field, whichever dialog was created first would stick, and back could carry the type-3 bundle, or baby data could lose it. I'll give baby data its own field, newUnlockDlg_babydata, and build the back dialog fresh each time. That keeps the two destinations apart. I still need to check whether anything else in the file reads newUnlockDlg and expects the type-3 bundle there. A test should show that back, then baby data (and the reverse order), each open MainFragmentActivity with the right extras: none for back, type 3 for baby data.